In the account-goods details popup, the field that holds the goods image view has a name unrelated to what it holds, so it is hard to tell which view it refers to when the popup is loaded. It should be named after the view it binds, making the popup code easier to read and maintain, with no change in behaviour.

In SaleAccount_UserAccGoodsDetailsPopUpView, initPopupContent binds the RoundedImageView found by R.id.ivGoodsImg into a private field called aftersalesinformationBind. Later, when the item's imgs string splits into at least one entry, the first entry is passed to SaleAccount_GlideUtils.loadFilletedCorner together with that field. Nothing in the name hints that it is the goods image, and the sibling fields such as specificationClick, improveSlop and multipleSearchmerchanthomepage have equally unclear names. I am starting with this one because it is the goods image view and the most confusing. Naming it ivGoodsImg, after its layout id, follows the usual Android convention and makes the findViewById line read as self-evident.

The field is private, so only its declaration, its findViewById assignment and the Glide call need updating, and no other file needs edits. Type, nullability and the non-null assertion at the load call stay the same, so behaviour is unchanged. The other vaguely named fields could be renamed the same way later, but I am leaving them for now. A test only needs to confirm that the popup still loads the first image into the view bound to R.id.ivGoodsImg.